Person data forms should take over values the same way the master data forms do: from last year's declaration of this program and from a data file of the older program. Their import entry points currently carry different names, so the common import contract cannot reach them.

Today `AbstractPersonData` offers `importFromSource(ValueModule, ModelState)`, which runs `importLastYear` and then the `afterImportSource` hook. It also offers `importFromRecord(ArchiveFile, ModelState)`, which runs `fillFromRecord` and then `afterImportRecord`. `Importable` is becoming the union of a last-year (DC) contract and an older-program (VB) contract. `AbstractStammdataNp` is getting the entry points renamed to `importFromDC` and `importFromVB`, so the person data class has to use the same names, probably the ones those interfaces declare.

I rename the two public final methods rather than adding delegating wrappers next to the old names. Two names for one entry point would only invite callers to drift apart. The bodies stay as they are, and I keep the hook names `afterImportSource` and `afterImportRecord` so subclasses overriding them keep working. Any remaining callers of the old names still need a look and an update. A test should pin that each entry point runs the import first and its hook afterwards, for both the DC and the VB path.